The favourites sync callback in the pathway screens relies on an unclear helper name (a4_2.B) and a dedicated FavouriteResponse type that the code never reads. The callbacks should take the raw response body, as the other pathway callbacks do. Calls to the helper should use names that say what they do. Marking a node as a wishlisted favourite must keep working exactly as before.

SyncFavouritesCallback extends RemoteCallback<FavouriteResponse>. On success it ignores the body and calls a4_2.B(SignifyApp.Companion).setSyncSingle(nodeDetail.id!!, synced = false, wishList = true). onFailed and onFailure do nothing. The name a4_2.B says nothing about its purpose, and FavouriteResponse is typed but never read. EndOfPathwayCallback and the step-log callback are moving to okhttp3.ResponseBody in the same pass. I'm retyping this one to ResponseBody as well, in onSuccess and onFailure's Call<ResponseBody>. That matches how the body is treated: it is never parsed. I'm keeping a typed model out because nothing reads it.

The helper becomes DownloadHelper, and B becomes getAllCoursesDao, since it hands back the DAO that owns setSyncSingle. The activities that import a4_2 need the same rename. The WebService method that builds this call probably has to declare Call<ResponseBody> too, and that still needs a look. The nodeDetail.id!! behaviour stays as is: a null id still throws. A test should check that a successful reply calls setSyncSingle with the node id, synced false and wishList true. It should also check that onFailed and onFailure leave local state untouched.